Horizontal pager rows in the feed can show the wrong stories. When the list recycles a pager row and binds it to a different pager group, the row keeps showing the stories of the group it was first bound to. Each pager row should always show the children of the group it is currently bound to, so that readers see the right content as they scroll.

A pager row is a FeedPagerItem holder with its own inner adapter, and each PagerGroup in the FeedAdapter's items carries its children as PAGER-type FeedItems. The symptom suggests that the bind path for the pager type probably fills the holder's inner adapter only once, or only when it is empty, so a rebind leaves the old list in place. I still need to confirm where the inner items get set. The fix I want is for every bind to replace holder.adapter.items with the bound group's children and refresh the inner view. Building a new inner adapter on each bind would also work, but it adds work and throws away inner scroll state. Turning off recycling for pager rows would hide the bug, not fix it. Rebinding the same group must not duplicate entries, and groups of different sizes must not leave stale items behind.

The test builds a FeedAdapter with two pager groups of two stories each. It creates a PAGER holder through onCreateViewHolder with a FrameLayout parent, binds the holder to position 0 and then to position 1, and asserts that the holder's inner items equal the second group's children.